Typing in the main screen's search box before any video list has been shown crashes the app. On the home screen, where only the folder grid is visible, a single keystroke kills the activity. Typing there should do nothing, and the app should stay open.

The search box's TextWatcher calls VideoListFragment.adapter.filterVideos with the box's full text from both onTextChanged and afterTextChanged. The comment already warns that the adapter must exist before the user types. That static adapter is probably only set once a VideoListFragment builds its list. On the home screen it is still null, so onTextChanged throws a NullPointerException before afterTextChanged is ever reached. I will guard both calls with a null check so typing is a no-op until a list exists. I will also rewrite the comment to say this instead of stating a precondition the UI does not enforce. Filtering still runs twice per keystroke; I am leaving that alone here.

Since the adapter is static, tests need to reset it to null at each fresh start, or a list from an earlier test leaks in. A test should open the home screen, type into the search box, and check that the folder rows are unchanged and the activity is not finishing.